Each generate form (contact, Wi-Fi, email, SMS, phone, text, website) should hand off to the result screen the same way: the form closes and the result screen opens with the built content, its type and its display text. Today this hand-off is probably repeated in every form, so one form can quietly drift from the others.

The result screen, generateResultActivity, is what shows the QR code and saves it to history. It depends on the three extras it receives, "content", "type" and "text". The seven forms probably each build that Intent themselves and then finish. With seven copies, one mistyped key or a missing finish() would break a single form without anyone noticing. I want one static helper on generateResultActivity that takes the form Activity and the three strings. It finishes the form, builds the Intent from the form's base context, puts in the extras and starts the screen. I put it on the result screen and not in a shared base form class because that screen owns the extra keys. Calling finish() before startActivity is fine, because finishing is deferred until the current call returns.

Each form's generate handler then needs to call this helper after it checks its fields. Probably wifi and the others should still refuse to open it when a required field is empty. A Robolectric test should click each card and fill the form, then assert that the next started activity is generateResultActivity. It should also decode the QR image back to the exact content string and check that the "generated" history rows contain it, one row per form. Another test should cover a form left empty and check that it starts nothing.